While a multi-room group change is running, pressing back on the speaker selection screen closes the screen when it should not. The selection fragment should handle key events such as back for as long as its view exists, so the group change is not cut off partway through.

Right now MrGroupSelectionFragment calls removeKeyConsumer on the KeyProvider activity during view setup, in the block after the listeners are wired. It calls addKeyConsumer in onDestroyView. That is backwards. The fragment is never registered while its view is alive, so back goes straight to the activity and closes the speaker list. Then, on destroy, it registers itself and stays registered after its view is gone, where it can catch keys meant for other screens and probably hold on to the fragment. The fix is to swap the two calls. Registration goes with view creation and removal with onDestroyView, and both stay behind the same instanceof KeyProvider check.

The test should press confirm while the master holds its answers, press back, let the flow go idle, and assert that the selection fragment is still shown. That covers the window while the group change is in progress, when the fragment has to take and swallow the back press.